The composable content wrapper used for grid items and headers has the opaque name `tw`. That makes every call site that builds or passes header content hard to read. It should carry a descriptive name that says what it is: a composable lambda. Behaviour must not change.

In HomeListHeader, the search field ("recherche-accueil") and tab row ("onglets") items are each built as `new tw(-1, true, ...)` and handed to `ContextUtils.addKeyedItem`. That method's signature takes a `tw`. It also builds further `tw` wrappers itself, with fixed keys -1439470176 and -291643851. `ListContent` and `AccountContentRestart` take a `tw` header. The name tells a reader nothing, although the constructor shape of key, boolean and a Function2 body clearly marks it as a composable lambda holder. So I'm renaming the type to `ComposableLambda` across the project rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The keys, the `true` flag and the lambda bodies stay identical. Every user has to change together, or the build breaks: SearchScreenLambda, FeedTabClick, BrowseScreenLambda, ThemesGridContent, FeedsScreen's cast, the image path in ContextUtils, and probably other files I still need to check. A successful compile plus the existing grid rendering is the real test. Items should still appear under the same keys.